TtsCheckFragment does not compile. It imports TtsEngineListener and TtsVoicesListener from a package named tts.listener, but those interfaces live in tts.listeners. Its canStart check can also only be called from subclasses or the same package, while other code now needs to call it. The fragment should build and its start-readiness check should be callable from outside.

The fragment already imports AudioCheckListener and TtsDataListener from settings.tts.listeners, yet it pulls TtsEngineListener and TtsVoicesListener from settings.tts.listener, singular. Those interfaces probably sit in the plural package next to the other two. I will point the two imports at listeners rather than add a second package to match the bad path. I still need to check that no other class uses the singular package.

canStart is declared protected final. It consumes a one-time fallback: onTtsReady is called and false is returned. I'm widening it to public because code outside the class hierarchy now has to ask whether the fragment can start. That works even if the overridden declaration in WorkoutFragment stays protected, because Java lets an override widen access, so WorkoutFragment need not change. Since a call consumes the fallback, outside callers have to expect the first call to return false. A test should pin down that behaviour, and that a second call does not trigger onTtsReady again.